On the recharge screen, choosing the points payment (积分支付) does not work today: the recharge goes through the same record-posting path as POS or bank transfer, so nothing is paid out of the member's withdrawable points. Picking points should pay from the withdrawable points, show the server's message, and close the screen once it succeeds.

Right now `recharge(is_tuoguan)` treats every `pay_code` the same way. It works out `pos` and `zhuanzhang` flags, reads the bank card number and the other form fields, and posts one recharge record. A `pay_code` of "jifen" has no branch of its own, so a points payment probably gets sent as an ordinary record when it should be charged against the withdrawable points, which the server handles at User/pay_ketixian. That is a separate endpoint, and it needs only the token, the amount from `dialogNum`, and `is_tuoguan`. I considered folding it into the existing request, but that request wants bank-card and transfer fields that mean nothing for points. So I'll put an early branch at the top of `recharge`. It calls a new `jifenzhifu` call on `Api` that returns a `User`, then returns before any of the pos/zhuanzhang logic runs.

On the response, I toast `getMsg()` and call `finish()` only when `getStatus() == 1`. Otherwise the screen stays open so the member can see the failure message and try again. Errors get a toast too. I still need to declare `jifenzhifu` in the API interface. A test should pick points, enter an amount, and confirm the request carries the amount and the tuoguan flag. It should also check that a success response closes the activity and a failure response leaves it open with the message shown.